On a floor plan with more floor-plan objects than fit in one page of reading, booths past the first page are not reliably drawn, and "Map It" from an exhibitor profile can miss them. Every object on the map should load exactly once, however large the event.

Today the floor-plan objects for a map are read page by page. After the first page, rows are filtered with "f.boothid NOT IN" a subquery over the Booth table, not over fpObject. Neither that subquery nor the outer query has an ORDER BY; each carries only a stray COLLATE NOCASE on the map id. So the rows a later page skips have nothing to do with the rows earlier pages returned. Objects can repeat or be dropped, and objects with no Booth row, or with a shared booth id, are handled wrongly. Each loop also reassigns the cursor without closing the previous one.

I'll page on fpObject's own rowid, ordered by rowid in both the subquery and the outer query. Rowid is unique per row even when boothid repeats or is null. OFFSET would also work, but keeping the NOT IN shape matches how the exhibitor list pages, and that paging needs the same filter-and-close fix. I'll close the old cursor before each new query. A test should add enough objects on one map to need a second page, then check that the last one (booth 1600) is still highlighted and marked.